The pagination test in StubServerTest asks the stub CMS for the wrong channel. The stub serves the paged list, with head 1001 first, under the "redian" section, not "yaowen". The test should request the section the stub actually serves, so it checks paging and not a channel mismatch.

Right now pagesListsAndSearches calls the list action with sa=yaowen twice, once at offset 0 and once at offset 3, both with count 3. It expects head id "1001" and a first list item "1002" on the first page, then no head and a single item on the second page. Those expectations describe the paged channel the stub is probably meant to serve under sa=redian. Requesting yaowen most likely reaches a different or empty stub response, so the assertions fail or test the wrong data. The fix belongs in the request URLs, not in the expected values or the stub.

I will change sa to redian in both list requests and keep the offsets, counts and assertions the same. The test should still confirm that the head appears only on offset 0, that the second page has exactly one item, and that the search request is not touched.